When a doctor picks a past illness under 既往史 in a patient's plan, the row may read the saved codes against the wrong option list and so show the wrong illness name. The row should show the illness that was actually picked, matching what the server stores.

Patient turns the stored historyIllness codes, split on "|", into names through getStringValues. It passes "46" as the key for which option list to use. The fix is to read those codes against the list for past illnesses, which I believe is the one keyed "42". I am changing only that key. The codes stay as they are: the server's value and the chooser's value are already the same, and only the translation back to a name goes wrong.

PatientPlansTest already opens the 既往史 chooser, but it picks 高血压 and expects code "1". That pick probably gives the same name in both lists, so the test passes even with the wrong key. I am changing the pick to 冠心病 with expected code "2". The test should then check that the server keeps "2" in historyIllness along with the note in historyTaking, and that the row shows 冠心病.